When the device is offline, every return to the wallpaper screen opens another "no internet" dialog on top of the one already showing. The user ends up dismissing a stack of identical dialogs. Only one should ever be visible, and Retry should still bring it back while there is no connection. Also, the wallpaper list requests always send the literal "123" as the token instead of the activity's messaging token. The real token should be sent when there is one, with "123" only as the fallback. Each response should also be closed once it has been read.

Right now `checkInternet` runs on every `onResume`. Whenever the device is offline it builds a fresh local `Dialog`, which shadows the class's `dialog` field, and shows it. Nothing remembers that a dialog is already up, so each resume while offline adds another non-cancelable dialog to the stack. I will drop the local variable, assign the new dialog to the `dialog` field, and only build one when there is no connection and either `dialog` is null or `!dialog.isShowing()`. Retry still dismisses the dialog and calls `checkInternet` again. The dismissed dialog no longer reports itself as showing, so a new one appears while still offline. I should still check whether the `dialog` field serves any other purpose in this activity, because reusing it could clash with that. `MainActivity`, `BrokenScreenActivity` and `SettingActivity` have the same check and get the same guard, each with its own `Dialog` field.

Both branches of the wallpaper list request hardcode "123" as the token, even though the activity has a `token` field. That field is probably filled in elsewhere when a messaging token arrives, but that still needs a look. I will give `token` a default of "123", so the request sends the same value as before when no token has come, and pass `token` to both form bodies. The call to `client.newCall(request).execute()` also never closes its `Response`. Putting it in a try-with-resources closes it whether the body is read, the code check throws, or parsing fails.

A test should resume the activity twice while offline and see exactly one dialog. It should press Retry while still offline and see one dialog again. It should check that the posted form carries the field's token, or "123" by default.